The action bar can hold a custom view in its custom area, such as a search field, but callers have no way to fill that field with text. Screens need to pre-fill or restore the search text programmatically without holding their own reference to the field.

Right now ActionBarController can place a view into actionBar.customLayout: it first detaches the view from any former parent, then adds it. After that it offers nothing for working with what sits in that area. A screen that wants to show a query in the search box, for example when restoring a search or driving it from code, would have to keep its own reference to the EditText or dig through the layout itself.

I'll add a small setter on the controller. It walks the direct children of customLayout and calls setText on each one that is an EditText. Scanning instead of keeping a field means any view added through the existing method is handled, and an area with no EditText is simply a no-op. Nested EditTexts inside a wrapper layout won't be found, which is probably fine for a plain search field but needs a check at the callers. A test should confirm that the text lands in an added EditText and that calling the setter with no custom view in place does nothing.